Several places in the app cast values to types they already have, such as Serializable on intent extras, Context, String and AreaData. The IDE flags these casts, and they make the code harder to read. They should go, and behaviour must not change, including which scene the edit button opens.

In SceneModeAdapter's getView, the edit listener passes list.get(position) to putExtra("SceneMode", ...) with an explicit Serializable cast. That cast is the only reason java.io.Serializable is imported. The comment next to it warns that the cast fails if the scene is not Serializable. If the list is typed to SceneModelInfo and that class is already Serializable, which I still need to confirm, the cast adds nothing. The compiler picks the same putExtra overload without it, so I can drop the cast, the import and that sentence of the comment. I keep the part of the comment about position being read at click time, because that behaviour stays the same.

I am doing the same kind of cleanup elsewhere: in SceneEditActivity, DeviceManagerActivity, DeviceEditAdapter and MyExpandableListViewAdapter. One edge case needs a look. If SceneModelInfo implements both Parcelable and Serializable, the call without the cast could be ambiguous or pick a different overload. I will check that before relying on it. A test should confirm two things: it compiles, and tapping edit after updateList still opens SceneEditActivity with the scene currently at that row.